The autos category id 19 is written as a bare number in many places across the post flow, item detail and event tracking code. Listing types 1 and 2 are also bare numbers. Replace these magic values with shared named values, so the meaning is clear and the checks cannot drift apart.

In PostItemModel the vehicle fields from getAutosItemPost are copied into the request bodies only when the category is non-null and getId() equals the literal 19. The same literal appears in several places. PostPricePresenter uses it to choose between "DELIVERY" and "SHARE". PostCategoryPresenter uses it three times for auto-categorization. ItemDetailPresenter uses it for thumbnails, the autos section, features and ads. Nothing ties these checks together, so a reader has to trust the comments to know that 19 means autos. I'll add a single AUTOS_CATEGORY_ID in ItemConstants and import it wherever the check happens. I'm using a constant rather than a helper method so each condition stays readable in place.

While I'm in these files I'll also swap the listing-type literals. FIRM replaces 1 in EventTracker, and FLEX replaces 2 as the default in PostPricePresenter. This assumes ListingType's values keep those numbers, which I need to check. Null handling and behavior stay exactly as they are. A test should pin down that category 19 still fills the vehicle fields, and that any other category or a null category leaves them null.